The grid span calculation in the utility class is hard to read because its parameter and locals carry misspelled or cryptic names: `exceptItemWidth`, `intremWidth` and `remin`. Callers and maintainers have to guess what each one means. I want clear, correctly spelled names so the comment's worked example lines up with the code, and the results must not change.

`calculateGridSpan` adds twice the padding to the expected item width to get a cell width. It divides the content width by that cell width to get a span count. If the count falls below `minSpanCount`, it forces the minimum and derives the item width from the content minus all padding. Otherwise it spreads the leftover width evenly across the spans with integer division. The logic matches the comment's example (1000, 150, 10 gives 170 cells, 5 spans, 180 width). The names are the problem. `exceptItemWidth` should be "expected", `intremWidth` is really the cell width, and `remin` is the leftover.

I am only renaming: the parameter becomes `expectedItemWidth`, and the locals become `cellWidth` and `leftover`, matching the comment's wording. Every expression stays the same. Renaming a Kotlin parameter breaks any caller that passes it by name, so I need to check the project for `exceptItemWidth =`. Positional calls are unaffected. A test can pin the two cases from the comment: 180-wide items with 5 spans, and 80-wide items with 3 spans.